The filter button on the product report does not give users a working way to narrow the report. After picking a filter type ("by group" or "by product") in the combo and pressing the button, the user should see a list of the assortment groups or products that actually occur in the report data. They should be able to choose several entries and get the report rebuilt with only the matching rows. Cancelling should leave the current filter as it was. Without this, a long product report cannot be limited to the groups or products a user cares about.

When a filter is active, `refreshReport` in `ProductReportPanel` walks `sourceRecords` and keeps a row only if its key is in `groupIdFilter` (case 1) or `productIdFilter` (case 2). For groups it builds the key with `UdrIdFactoryProvider.create().toId(...)`. For products it uses `getValue("productId").getRawValue()`. The button only becomes enabled once `FilterSelectionListener` sees a filter other than "none". It is currently wired to `FilterButtonListener`, which probably does not fill these maps with keys in the form `refreshReport` looks up, so the filter has no real effect. I'll give the button its own report-specific listener, `ReportFilterButtonListener`, instead of reworking the generic one.

The critical point is that the listener and `refreshReport` compute exactly the same key. Id objects and raw values give no clear equality for `HashMap` lookups, so I'll move both sides to string forms. Groups will use `toTypedString` and products will use `asString()`. The listener can then build its map with the same expressions and the lookup will match.

The listener needs `sourceRecords` to collect choices and `host` to parent the dialog, so both fields drop `private` and become package-visible. `getItem` apparently returns a type that `DataUtils.toMutable` won't accept directly, so I'll cast to `FieldAccessor` in `refreshReport`, in the row-merging loop, and in the listener. The listener does nothing unless the mode is 1 or 2 and `sourceRecords` is non-null. It skips records that lack the id or name field. It de-duplicates keys while keeping their first-seen order, and falls back to the key text when the name is null. It replaces the filter map only when the user presses OK.

A test should cover three things. Selecting some groups should leave only rows whose group key is in the selection, and the same should hold for products. Cancelling the dialog should leave the previous filter and report unchanged. Merging consecutive rows of the same product should still sum `QuantitySold` when a filter is active. It is also worth checking what an OK with nothing selected produces.